The test classes that drive the card library through CIFFactory and PKCS11Functions carry "job N" numbers in their class comments and section separators, such as "jobs 17 to 19" or "job 18". Those numbers point to a work breakdown that readers of the code don't have, so they only confuse. The comments should describe what each class or section covers in plain words, with no job numbering.

In CardDataJobsTest the class Javadoc says it covers card data, activation and authentication "(jobs 17 to 19)". The three section comments read "job 17: card data", "job 18: activation and personalisation" and "job 19: device and role authentication". The other suites follow the same pattern: CryptoJobsTest says job 16, SecureMessagingTest job 20, FileJobsTest jobs 6 to 9, KeyJobsTest jobs 10 to 14, PinJobsTest job 15, and PKCS11FunctionsTest jobs 1 to 5. None of the code depends on these numbers. They are leftover planning labels that mean nothing to anyone reading the tests now.

I'll remove only the numbering and keep the descriptive text, so each class comment and separator still says what it groups. I considered renaming the classes, since "JobsTest" echoes the same scheme, but that would touch build and test configuration for no behavioural gain, so the class names stay. This is a comment-only edit across all seven test files, so no tests or behaviour change. Afterwards I should search for other stray "job N" references that might still need a look.